In the generated XmlBeans document interfaces, such as TimeStampDocument, the Factory's parse overloads that take a URL name that parameter "file". This misleads anyone reading the signatures or the IDE hints, because the method accepts any URL the runtime can open, not just a local file. The parameter should be named for what it is, the same way across all the generated document types.

In TimeStampDocument.Factory, the two parse overloads that take a java.net.URL name their parameter "file" and pass it straight to XmlBeans.getContextTypeLoader().parse along with TimeStampDocument.type and either null or the given options. The File overloads just above legitimately use "file", and these URL overloads appear to copy that name. One sibling interface even carries a comment explaining that the "file" parameter takes any URL. The name is simply wrong for the type, and the fix is to rename it to "url" in the signature and in the forwarded call. I prefer that over adding more explanatory comments, because the name should carry the meaning itself.

Java overload resolution depends only on parameter types, so callers are unaffected and behavior does not change. Even Java reflection does not expose the name unless the code is compiled with -parameters. The same rename is needed in every generated document interface. TimeInstantDocument, NullDocument, CountDocument, QuantityDocument and ResultOfDocument all need it, and probably others not yet checked, so I should search for remaining "URL file" parameters. Nothing new needs a test. Existing tests that parse from a URL should still pass after recompiling.